The live-content web view client no longer builds against the fragment and helper classes it works with. It still calls login routines, preference accessors, asset-property readers, a navigation helper, a channel field and a back-navigation flag that have since been renamed or replaced. Please bring it in line with the current APIs, with no change in behaviour. SSO tokens should still be saved, credential and OAuth login links should still log the user in, configured prefixes should still redirect to the dashboard, and back navigation should still follow the web view's history.

The client runs its handlers inside the LiveContentWebViewFragment scope. Login links read aboNo, a password or token, and an optional tokenSSO. The tokenSSO is written to preferences under "TOKEN_SSO", and when credentials are present checkAboUserAndLogin is launched. OAuth links launch checkAboUserAndOauthLogin inside a try block whose catch loads the channel's baseUrl with an error message appended. Any other URL is checked against the comma-separated LIVECONTENT_DASHBOARD_REDIRECT_BY_URL prefixes when MAIN_NAV_SHOW_DASHBOARD is on, and a match navigates to the dashboard. doUpdateVisitedHistory writes canGoBack into loadingState.

Almost none of those names resolve against the fragment as it is now. The fragment exposes loginHelper, assetsHelper, pendingUrl, webView and backNavigationEnabled as public members. liveContentChannel is now typed LiveContentChannel instead of ErrorInfo. The login entry points are top-level extensions in app.livecontent, loginWithCredentials and loginWithUri. So this is a rename-and-rewire job. I mean to keep the control flow exactly as it is and only retarget each call.

The mapping goes like this. Preferences are reached through loginHelper.preferences.prefs, and the "TOKEN_SSO" key stays unchanged. checkAboUserAndLogin becomes loginWithCredentials(aboNo, aboPassword, aboToken). Its username and password parameters are now nullable, which fits because aboPassword and aboToken may each be null here. The first parameter is named authorizationToken and receives aboNo, so the order of arguments against the parameter names still needs a look. checkAboUserAndOauthLogin becomes loginWithUri(uri). The catch keeps its PurchaseException name by importing InvalidUrlActionException under that alias, so the catch clause stays as it is. The error page is now built from channelItem.url, which is non-null and so needs a plain let instead of a null-safe one. The static UrlHelper.appendErrorMessageToUrl replaces the old urlHelper instance. On the assets side, getBoolean becomes getPropertyAsBoolean and getPropertyOrEmpty becomes getProperty. The split-and-drop-trailing-empties handling stays as it is, so an empty property still produces no prefixes. The existing isNotEmpty guard per prefix also stays.

For dashboard navigation I could bring back a NavigationHelper, but the activity already hosts a nav graph. I'll call activity.findNavController(R.id.navHostFragment), which means importing R and androidx.navigation.findNavController. navigate then takes DashboardShelf.INSTANCE along with ShelfDefinitions.buildDefaultLayout. The INSTANCE form is a little unclear, but it is what the call expects. The existing guards stay: the host must be MainActivity and must not be finishing, and the method returns true after a prefix match. Finally, doUpdateVisitedHistory sets backNavigationEnabled.value from view?.canGoBack() and falls back to false. That flag is the one the fragment uses to enable its back callback, so it is the right target, not a separate loading flag.

Some edge cases need care. When aboNo is null or empty, or when both the password and token are null, no login is launched, although a tokenSSO is still stored. A missing liveContentChannel still skips the error reload. The prefix match stays case-sensitive, as the false passed to startsWith shows. Other files move with this one. The credentials helper gets nullable parameters, the fragment's members become public, and the token and pending-load helpers are adjusted. Whether all callers of the renamed fragment members have been updated still needs checking across the project.

Tests should pin down four things. A tokenSSO query parameter ends up in preferences under "TOKEN_SSO". A URL matching a configured prefix with the dashboard enabled returns true and navigates to the dashboard, while a non-matching one does not. With the flag off, no redirect happens. doUpdateVisitedHistory mirrors the web view's canGoBack into backNavigationEnabled. I would also cover the error reload, checking that the URL passed to loadUrl is based on the channel's url.